CashOrderAtmViewModel and many sibling view models extend the untyped ru.telvoro.core.mvvm.BaseViewModel. They declare their generic parameters inconsistently: one, two or three of them, in varying order. Move them all onto the typed base so that each states its view-state type and its view-event type the same way, giving every screen one uniform contract.

Today CashOrderAtmViewModel extends ru.telvoro.core.mvvm.BaseViewModel and names only its state type, CashOrderAtmState, while the events it handles are left implicit. Across the modules the same base class appears with one, two or three type arguments in different orders: some pass an event type first, some pass a Router, and some give only the state. The typed base in ru.telvoro.core.mvvm.typed takes the state followed by the event. I am switching the import and declaring BaseViewModel<CashOrderAtmState, CoreViewEvent>.

I am using CoreViewEvent here instead of a narrower screen-specific event type. The reason is that overrides such as perform(viewEvent: CoreViewEvent) elsewhere still take CoreViewEvent and cast it inside. A narrower type would break those signatures. This file's own handlers probably need a check to confirm they still compile against the typed base. Every sibling view model has to move in the same step, with its arguments put into state-then-event order and its constructor's initial-state argument kept. A compile of all modules is the main check. Tests should confirm that the initial state and event dispatch behave as before.